The key list screen's view model no longer builds against the current key bean, whose in-use, revoking and invalid state checks are now methods rather than properties. Other code also needs to read the key list LiveData, the status filter and the current vehicle serial, which are private today. The list should keep its grouping and ordering while being buildable and reachable from outside.

The grouping logic in KeyListViewModel reads isInUseState, isRevoking and isUnUseState on KeyItemBean as properties. The bean now seems to expose these as functions, so those reads no longer resolve, and I only need to turn them into calls. The grouping itself stays as it is. Non-null items that are in use or revoking come first, in source order. An item that is both in use and revoking falls into the revoking branch and becomes type 4, and plain in-use items become type 1. The invalid section's type 3 header goes in only when revokedItems is non-empty. Null entries are skipped by the `it != null` guards in every filter.

The other need is visibility. itemsLiveData, statusFilter and sn are private, so nothing outside the view model can observe the built list, read the active status filter or set the serial. I am making them public rather than adding accessor methods. This follows what is happening elsewhere in the project, such as VehicleConnectionManager.currentSn and VehicleSelectListViewModel.vehicleList. Callers that assumed these were internal still need a look, because statusFilter is now an exposed MutableList that outside code can change.

A test should pin down the ordering and the typing: revoking before or among in-use keys stays in source order, with types 4 and 1. It should also check that the header appears only when at least one invalid key exists, and that null items are dropped.